The image-load failure handler in the dashboard passes a raw integer to `getColor` for its translucent fallback background. That literal is unreadable and breaks silently whenever resource IDs are renumbered. It should name its color resource symbolically, as the rest of the codebase is meant to.

In `ImageViewRequestListener`, when an image fails to load, the code replaces it with a translucent background. It does this by calling `context!!.getColor(2131101564)` and setting the alpha to 191. It then switches the scale type to `CENTER_INSIDE` so the error drawable keeps its own size. The hard-coded ID only works as long as the generated `R` class happens to give that color this exact value. Any resource added or removed can shift it, so the code could pick up the wrong color or fail at runtime, and nobody reading it can tell which color is meant.

I will import the app's `R` class into this Kotlin file, since it has no import for it yet. Then I will use `R.color.collection_dashboard_saved_view` in place of the literal. I need to confirm that this color resource is actually declared, probably in the app's colors XML, and that it resolves to the same value the literal pointed to. Otherwise the fallback tint changes without anyone noticing. The alpha of 191, the `context!!` dereference and the scale-type behaviour stay as they are. The same conversion is being made across other classes. A test could force a load failure and check the background color and the `CENTER_INSIDE` scale type.